In the order home screen, several names say nothing about what they hold. The refresh icon field is just `iv`, badge counts arrive as `status1`..`status3`, and the grabbed-order type is called `status`. Renaming them to say what they mean makes the fragment easier to read and maintain.

The fragment binds the rotating refresh icon (R.id.main_iv_route) to a field named `iv`. The refresh click handler starts the rotation on it and `onAnimationEnd` clears it. The name gives no hint that it is the refresh icon. Likewise `getBadgeNumber(status1, status2, status3)` hides that these are the wait, received and finish counts. `fetchReceiveOrderSuccess(orderId, status)` switches on a value that picks express (0) or errand (1) detail, so it is really an order type. The search fragment's implementation of that same callback calls the parameter `position`. I'll rename to `ivRefresh`, `waitCount`/`receivedCount`/`finishCount`, `grabbedOrderType`, `selected` for `setDefaultColor`, and `actionId` in the editor-action lambda.

Renaming a @BindView field means the view-binding class must follow. It sets the field in its constructor and nulls it in `unbind`, and its "field 'iv'" message text should read 'ivRefresh'. The ids stay the same. Parameter renames don't change signatures, so presenters need no edits. Behaviour is unchanged: a compile plus a refresh-tap check covers it.